The delivery feedback flow (the feedback activity, the feedback menu screen and the confirmation screen) cannot be used yet, because the app's dependency component does not provide what these screens need. The component interface declares injection entry points for them and a way to fetch the analytics tracker for the menu's presenter, but the component implementation does not supply them. Its view model factory also cannot build the delivery feedback view model. The screens should receive their view model factory and analytics tracker the same way other screens do, so customers can open the flow and send feedback on a delivery.

Right now, AppComponentImpl builds an immutable map from view model classes to providers. Screens get a ViewModelFactory backed by that map. The map covers the checkout, consent, FAQ, reminder and other view models, but not the delivery feedback one. So when FeedbackMenuFragment or FeedbackConfirmationFragment asks its activity-scoped ViewModelProviders for the feedback view model, the factory has nothing to return. That probably fails at runtime. The AppComponent interface now also declares inject overloads for DeliveryFeedbackActivity, FeedbackMenuFragment and FeedbackConfirmationFragment, plus feedbackPresenterDependency(). The implementation has to provide all of them or it will not compile.

For the view model, I'll follow the pattern used for checkoutPaymentMethodViewModel. I'll add a Provider field and set it up in the same initialization block through DeliveryFeedbackViewModelFactory.create, passing deliveryRepository and schedulerProvider. Then I'll register it in the map next to the checkout payment entries. I prefer this to having the fragments build the view model themselves. Both fragments already go through ViewModelProviders with an injected factory and depend on sharing one activity-scoped instance, so the delivery id set by the activity is visible to them. Routing creation through the shared map keeps that working. I still need to confirm that deliveryRepository and schedulerProvider are assigned before the point where I create the provider in that method.

The inject methods follow the style already used for StartupChoiceFragment. Each fragment first goes through the BaseNavigationFragment<?> overload, so the common navigation fields get filled, and then sets its own fields. The activity only needs viewModelFactory from getViewModelFactory(). FeedbackMenuFragment gets viewModelFactory and analyticsTracker. FeedbackConfirmationFragment also gets viewModelFactory, but its tracker field is named analyticsHelper, because that file imports AnalyticsTracker under the alias AnalyticsHelper. It is the same type, so both get analyticsTracker.get(), but the field names must match each class exactly. I'll write the feature types fully qualified, as the existing inject methods already do for BaseNavigationFragment and StartupChoiceFragment.

feedbackPresenterDependency() exists because FeedbackMenuFragment creates its FeedbackPresenter lazily through AppConfiguration.getInstance(), not through field injection. Returning analyticsTracker.get() means the presenter uses the same tracker the component hands out elsewhere. Whether that tracker is a single shared instance depends on how analyticsTracker is scoped, and I still need to look at that. The other option, having the presenter receive the tracker through the fragment's injected field, would change how the presenter is built. The interface already fixes the accessor, so I'll implement it as declared.

For edge cases: the fragments' own comments note that getting the activity-scoped view model throws if it is done before attach. Injection happens in onCreate, after attach, so the factory is set by then. The activity's inject must also run before any fragment asks for the view model, because they share the activity's ViewModelStore. If the activity does not inject early enough, its own viewModelFactory field would probably be unset.

A test should check that the component's ViewModelFactory can create the delivery feedback view model. It should also check that injecting each of the three screens leaves viewModelFactory non-null, and leaves analyticsTracker or analyticsHelper non-null for the two fragments. Finally, it should check that feedbackPresenterDependency() returns a usable tracker. A small flow test, opening the activity and showing the menu and then the confirmation, would catch a missing map entry or a mis-named field.